The media controller callback that updates the player sheet is very hard to read. Locals are called things like n2, n3, string2 and string4. One integer is reused for the switch type and for durations. Every view access goes through a redundant cast to the binding type, and the activity is pointlessly reassigned to itself again and again. The same seekbar is also fetched twice under two names. I want the metadata and playback-state handlers tidied up so a reader can follow what they do. Their behaviour must stay exactly the same: same views, same values, same listeners, in the same order.

Today onMetadataChanged copies this.type into n2, switches on it, and later reuses n2 to hold narrowed durations from the metadata. For the main screen (type 0), every view access is written as ((ActivityMainBinding)mainActivity.binding).sheet.something. Text values pass through one string2 variable and the lyrics through string4. The seekbar is read from the binding once as seekbar to reset its change listeners and then again as seekbar1 to reset its touch listeners. onPlaybackStateChanged does the same with n2 and n3. Before each group of view updates it also writes baseActivity = (MainActivity)baseActivity, which changes nothing, because the variable keeps its BaseActivity type and every later use casts again.

None of this is a functional fault. The cost is readability. A reader has to trace n2 to see that it means the screen type in one place and a duration in another, and the casts hide the actual view names inside the chains. I plan to switch directly on this.type in both methods. I will rename the locals after what they hold: text, duration, valueTo, lyrics and state. I will drop the binding casts and the self-assignments, and use the one seekbar reference for both listener resets.

Dropping the cast to ActivityMainBinding only compiles if MainActivity.binding is declared with that type, or with a type that exposes sheet. No other file changes with this, so I need to confirm that declaration before relying on it. After the cleanup nothing in the file names ActivityMainBinding any more, so its import goes too.

I am deliberately keeping the structure as it is, not collapsing it further. The code invites caching the duration once, since the same getLong key is read several times, and hoisting ((MainActivity)baseActivity).binding.sheet into a local in the playback method. Both would be reasonable, but I want this to be a pure rename-and-simplify step whose equivalence is obvious at a glance. So each metadata read stays, in the same order, and each view call stays in the same sequence. The cast-to-MainActivity in the type-0 paths also remains, so a mismatched activity still fails where it fails now. Merging seekbar1 into seekbar is safe because both come from the same binding field with no assignment in between. Clearing listeners and adding new ones still happens on that same Slider.

The edge cases should behave exactly as before. A null metadata breaks out before any view is touched. A null playback state returns at once. Non-zero types in the playback handler still return without doing anything. STATE_NONE and STATE_PAUSED still show the play icon and STATE_PLAYING shows pause. Any other state leaves the icons alone but still rebinds the play, fab, next and previous click listeners with the latest state object.

A test should drive the type-0 callback with fake metadata and check the views. That covers the song, singer and sheet texts, both bitmaps, the progress maxima, the seekbar range and value, the formatted max label, and the lyrics post. Two consecutive metadata updates should leave the seekbar with exactly one change listener and one touch listener. For playback, each state should set the expected icon on both buttons, and after every non-null state the four click listeners should be installed. Null inputs should leave every view untouched.